The one-time preferences migration always opens spk_config as plain SharedPreferences, even on installs where that file already holds an encrypted keyset. There it reads and writes the wrong layer. The migration should use the encrypted store whenever the file is already encrypted, so existing encrypted data and the migrated flag stay consistent.

Today the migration block in PrefsUtils is guarded by the static migrated flag under a lock on PrefsUtils.class. It opens PREFERENCE_CONFIG_FILE_KEY straight through context.getSharedPreferences and checks the persisted sp_migrated boolean there. If the file was already turned into an encrypted store, the plain view only sees ciphertext entries. sp_migrated then reads as false, and anything the migration writes lands unencrypted beside the encrypted entries. I want to detect that case by looking for the androidx security-crypto keyset entry in the raw file. When it is there, I switch targetPrefs to the result of createEncryptedPrefs. I don't route everything through getPrefs, because the migration has to keep working on the raw file when no keyset exists.

If createEncryptedPrefs returns null, I return without setting migrated, so a later call can retry once the encrypted store opens. It must not fall back to plain writes. Tests should cover four cases. A file with a keyset must be read and written through the encrypted prefs. A plain file must behave as before. A failed encrypted open must leave migrated false. A repeat call must retry.